In Peer, the channel accessors isConnected, sendAudio and sendCmd each declare a DataChannel local on one line and assign it from channels on the next. This split form is noisy and reads inconsistently. The ask is to tidy it into plain declarations without changing any behavior.

Right now isConnected, sendAudio and sendCmd each declare a DataChannel and then, on the following line, assign it from channels.get with a fixed index: 0 for the command channel and 5 for audio. Nothing runs between the declaration and the assignment. So the split form gains nothing, and it makes a reader look for a branch that could have changed the value. I plan to fold each pair into one initialized declaration. I am not reworking the null and state checks or the -3 return codes, because this is cleanup and the return contract described in the Javadoc should not move. I also leave the variables non-final, since the surrounding style does not use final here. The same kind of tidy-up is going into other classes at the same time.

The edge cases are the same before and after. channels.get can return null, and it still goes through the same null check. isConnected still reads channel 0 before it checks peerConnection. No callers need to change. If there are tests, they should confirm that sendCmd and sendAudio still return the same codes for a missing channel, a non-OPEN channel and a successful send. They should also confirm that isConnected still returns false when peerConnection is null.